The IPC and socket helpers detect the operating system through two older helpers with the same name, one in `com.jetbrains.app.os` and one in `com.jetbrains.toolbox.platform.os.systemInfo`. The code should rely on a single shared OS abstraction, so that OS checks are consistent and the old modules can later be dropped.

The Windows start lock, `Win32ApplicationStartLock.tryAcquireMainInstance`, first calls `Os.isWindows()` from `com.jetbrains.app.os`. It throws IllegalArgumentException on any other system. The semaphore classes and `UnixDomainSocketsUtil` use the same kind of check, partly through a different `Os` class. I am moving all of them to `com.jetbrains.toolbox.common.platform.OS`. In this file that means swapping the import and calling `OS.isWindows()`.

The guard has to keep the same semantics. It must still reject non-Windows hosts with the same exception and the message "This is a Windows-specific implementation". I am not adding a fallback or changing how it behaves. I still need to check that the new `OS.isWindows()` detects Windows the same way the old helper did. The sibling files switch from `Os.current` to `OS.type` with `OS.Type.*` values, and the `when` in the socket util has no `else`, so `OS.Type` probably covers exactly Windows, Linux and Mac. A test should confirm that the lock throws on Linux and macOS and goes on to acquire on Windows.